The ad-loading screens refer to the same ad-init listener and native ad type by different names. This one uses AdsInitListener and a local app.core.UnifiedNativeAd, while other activities use other variants. Bring this activity onto the shared names so the ad code stays consistent and compiles across screens.

In AddMusicActivity the Google path does two things: it calls AdNetworkChecker.initialize with a new AdsInitListener(this), and it reads AdConfig.googleNativeAdUnitId. The file also imports UnifiedNativeAd from app.core. Other activities are moving to one listener named AdInitListener and to the Play Services class com.google.android.gms.ads.formats.UnifiedNativeAd. CropActivity switches to both, ImageSwapActivity_img switches to AdInitListener, and Video_edit_Activity, which already uses AdInitListener, switches to the Play Services UnifiedNativeAd. If this file keeps the old names, it probably stops compiling once the duplicate types go away, so it has to follow.

The edit is only a rename. The constructor still receives the activity, and the unit-id lookup and the Facebook branch stay as they are. The one thing I still need to look at is where this file uses UnifiedNativeAd. The Google class has to expose the same methods the code calls today, for example in the populate/bind code, or those call sites have to change as well. No behaviour test applies, but a build check should confirm that this activity and its ad callbacks compile against the shared types.